The coupons tests cover downloading, the wallet, using and paying, but nothing checks what a user actually sees when they open one of their coupons from the wallet. We need a test that logs in as a user who holds a coupon, opens it from the wallet card's unlock button, and confirms both that the coupon's code text is shown and that the barcode image really encodes that same code as a readable QR code. Without this, a broken or mismatched QR could reach shop counters unnoticed.

Today CouponsTest runs under Robolectric against the stub server and works through helpers such as login, openWallet, waitFor and dialog, plus a debugging dump of the view tree. There is no way to reach a specific wallet card by its offer title, and no test opens the coupon dialog (DialogFrag_CouponOffer) to look at its contents. I want a test that opens Giulia Bianchi's "Caffe' in omaggio" coupon and checks that the code SPK0009001 appears both as text in txt_code and as a QR code in img_barcode_frag_coupon.

To find the card, I walk the decor view and look for a visible TextView whose text equals the title. Then I climb the parents until I reach an ancestor that contains R.id.btn_unlock. A plain findViewById for btn_unlock would only return the first card's button, which is why I anchor on the title first. I skip hidden views during the search so a stale or invisible copy of the title can't match. If the title isn't found, the assertion message includes user.texts(), which makes a failure readable.

Checking the image only for non-null would miss a wrong or garbled encoding. So I pull the Bitmap out of the ImageView's BitmapDrawable, read its pixels, and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. That checks the meaning of the image rather than how it happens to be drawn. Zxing is probably already on the app's classpath because the app generates the code, but I still need to confirm that the test configuration can see its core classes. The cast to BitmapDrawable assumes the fragment sets a bitmap and not some other drawable. If it doesn't, the test fails loudly, which I'm fine with.

Two environment issues come with this. The wallet list probably needs enough vertical room for the target card to be laid out and visible. A default Robolectric screen may leave it off-screen, where it has no size or is never bound, so I set the class-level qualifier h1600dp. Also, AndroidViewModelFactory caches a static sInstance that holds on to the first test's Application. Later tests in the same process would then build view models tied to a dead Application. I reset that field by reflection in setUp, which is why setUp now declares throws Exception. This is fragile because it depends on a private field name in the lifecycle library, and a comment should say why it's there.

I wait with waitFor until the dialog exists before reading its view, because the click most likely goes through asynchronous loading. The expected code is asserted twice, once for the text and once for the decoded QR. That catches a mismatch between the two as well as errors in either one.

The test should pin down three things: the right card is found by its title, its unlock button opens the coupon dialog, and the dialog's text and QR both carry SPK0009001. It should not depend on exact pixel output, only on what the image decodes to.